Remove the `!!` non-null assertions that sit on `findViewById` lookups in the widget and dialog binders. The views they look up are expected to exist in their layouts, so the assertions are probably redundant noise. Rendering behaviour must not change.

Today the `ItemAdapter` binder in `BaseWidget` looks up `tvTitle`, `tvValue` and `ivValue` with `findViewById(...)!!`. The same pattern appears in the theme and widget preview binders, the rolling-code adapter, `CodingWidget.inflateView` and the progress bar lookup in `WidgetGroupView`. The code calls `tvTitle.setText` only on the `!!`-asserted result, so the raw result is probably a platform type rather than a nullable one. That makes `!!` an extra check the ids in these layouts should never trip. I would drop it everywhere in one pass rather than switch to safe calls, because a safe call would silently skip binding when an id is missing.

There is one edge case. If an id ever goes missing from a layout, the failure moves. For the local vals it comes at first use, such as `setText`, instead of at lookup. For the `codingView` property assignment, Kotlin probably still checks at assignment, but I want to confirm that. A test should bind each adapter with its real layout and check that titles, values, images and code lines render as before.